The chat's MQTT client wrapper cannot be used as it stands. It refers to the Paho MQTT client and to our logging utility through short, unclear names (i, p, r, m, c_2, b_2, and com.lorrolor.nttools.a.i) that do not match the Paho library or our logger. It does not build against them. Because of this, nothing can open a broker connection for a chat, subscribe to its topics, send messages or receive them. The wrapper should compile against the standard Paho async client and the project's Logger, and its connect, reconnect, subscribe, publish and disconnect behaviour should stay the same.

The wrapper creates a client with a file-backed persistence store and registers itself as the callback. It sets a disconnected-message buffer and connects. On top of that it runs its own reconnect loop through reConnect and the MqttRun timer. The logic is reasonable, but every Paho type and call goes through names like i, p, r, h, f and c_2, and calls like a(...), b(...) and d(). These do not exist in the Paho jar. The logging calls go through com.lorrolor.nttools.a.i.a("").d(...). I want to keep the behaviour and only point it at real types.

The plan is to map each name to its Paho counterpart by how it is used. The callback type m has to be MqttCallbackExtended, because the class overrides connectComplete as well as connectionLost, deliveryComplete and messageArrived. The field i, constructed from a URL, a client id and a store, is MqttAsyncClient, and the store b is MqttDefaultFilePersistence. The listener c_2, with onSuccess and onFailure, is IMqttActionListener, and its token h is IMqttToken. The delivery token f is IMqttDeliveryToken, r is MqttMessage and b_2 is DisconnectedBufferOptions. The client calls fall out of their argument lists. The call taking options, a context and a listener is connect. A topic, message, context and listener is publish. A topic array with a qos array is subscribe. A topic array with a context is unsubscribe. b("", cb) is disconnect, and d() is isConnected.

The connect options are the one spot where I have to read carefully. Several overloads share a name, so I tell them apart by argument type and order. d(4) is the MQTT version. The string is the user name and the char array is the password. c(10) is the connection timeout, and the int a(45) is the keep-alive. That leaves two boolean setters, a(true) and b(false). I read a(true) as clean session and b(false) as automatic reconnect. Turning Paho's automatic reconnect off fits this class, because it already reconnects by itself, and two reconnect mechanisms fighting each other would be worse. On the buffer options, the boolean is buffer enabled and the 5000 is the buffer size. The socket-factory call needs CAManager.checkCA to return an SSLSocketFactory built from the PEM CA string, so that helper has to exist with that signature.

Outside this file, NMqttListener.messageArrived has to take MqttMessage so that passing the message through still compiles. The logger calls become Logger.tag("").debug(...), with the tags and message text kept exactly as they are now. Anything that builds on this wrapper can then rely on the standard types. An example is a manager that connects, subscribes on mqttConnectSuccessed, and decodes payloads as UTF-8.

There are edge cases I am leaving alone on purpose. subscribe still passes a fixed int array of two qos-1 values, so callers must pass exactly two topics, and the chat's own topic plus the group topic meets that. disconnect still returns early when client is null. The reconnect loop still adds reConnectTimes to clientId when reConnectTimes % 13 == 3, and still resets the counter above 100000. None of that is touched by a renaming change.

A test should pin down the options that reach the client: version 4, clean session on, timeout 10, keep-alive 45, automatic reconnect off, and the buffer enabled with size 5000. It should also check the routing of the callbacks. An arriving MqttMessage should reach the listener unchanged. Publish success and failure should reach onSendMsgSuccessed and onSendMsgFailed with the original NIMMessage, and connectComplete should mark the client connected. At the least, the module has to compile against the real Paho jar and the project's Logger.